When the start-up walker reaches a screen where the taps open no new activity (switching tabs, opening a dialog, tapping a row), it stops exploring after one attempt and never records what those taps did. I want it to keep working on the same screen and save a snapshot after each such tap, named so the snapshots sort next to that screen's first one.

Right now each screen is launched and shown once under a name built from the two-digit counter and the activity's simple name. If `Screens.nextStartedActivity` returns null, a single `if` block runs: it fills in the login fields if the login button is visible and a user is set, does whatever tapping follows, waits `WAIT_MS`, and prints any toast. If nothing new started, that is the end, and nothing captures how the screen changed in between. So I turn that `if` into a loop that keeps going while `next` is null. It carries a step letter starting at 'b', and after each fruitless wait it calls `show` again with that letter. `show` takes a step string and puts it between the counter and the class name. The first snapshot passes an empty string, so its name stays as it was, and later ones come out as 03b, 03c and so on, sorting right after it.

The risk is that the loop ends only when `next` becomes non-null. I still need to check that the tapping code in the loop body breaks out, or otherwise stops, once it has nothing left to tap. If it doesn't, this loops forever and the letters run past 'z' into other characters. The login branch also fires on every pass while the button stays visible, which I should look at. A test should check the file names: plain NN-Name for the first view, then NNb-Name and NNc-Name for later taps on the same screen, each written only when no new activity started.